The network response class is imported from several different packages across the app, and its payload field has different names in different places (`content`, `data`, `c`). The goal is for every success callback to use the single shared `ApiResponse` type and its `body` field, so the callers compile against one consistent client API.

Right now the `MarketQueryType` callback takes a `ServiceResponse` from `com.network.client` and reads `response.content`. It checks that field with `StringUtils.isEmptyJsonArray`, and when the array is not empty it hands the field to `JsonUtils.fromJsonList` with a `QuotedPrice[]` TypeToken. The other callers are being moved to `com.network.http.ApiResponse`, whose payload field is `body`. That probably means `SuccessCallback.onSuccess` now expects that type, so this override would stop matching it. I'll swap the import, the parameter type and both reads of the field.

The rest stays as it is. The list starts empty, parsing happens inside the try, and the finally block still delivers the list to the listener. An empty JSON array or a parse failure still gives an empty list, and a parse exception still propagates after delivery. I shouldn't change that flow in this pass. A test should feed in an `ApiResponse` and check that a non-empty body parses into `QuotedPrice` items, and that an empty array gives an empty list. The remaining files that still use `ServiceResponse` still need a look.